Several DI modules take their HTTP client as a parameter of an unclear type named QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder instead of Retrofit. This makes the provider signatures misleading and hard to maintain. These modules, including ConsolidatedRetrofitModule's provideFood, should take Retrofit directly.

Right now provideFood in ConsolidatedRetrofitModule takes a parameter named fifPdsFlagSizeLG1 of type QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder. Nothing about that name says what it is. The same type appears in NetworkModule, RetrofitModuleSoftoken, AdditionalRetrofitModule and other modules, always where a Retrofit instance is meant. I'll change the import to retrofit2.Retrofit and make the parameter type Retrofit. The body of provideFood stays the same. The sibling modules get the same import and signature change, so every provider asks the graph for the same type. That way the binding resolves to one Retrofit instance and not to a separate holder type.

One edge case is the method calls on the old type. In RepositoryModule the call holder.cancelAll(...) has to become holder.create(...) to work on Retrofit. I still need to check whether provideFood calls cancelAll on the parameter, as SingletonModule's provider does. Any such call has to move to the matching Retrofit method. A test should build the graph and confirm that each service is created from a real Retrofit instance.